The null checks in DriverUseCase call `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nobody reading the class can tell what these one-letter methods do, or which one guards a parameter and which guards a returned value. Neighbouring classes that build on DriverUseCase have the same opaque style. I want these checks to read as what they are, named parameter checks and expression-value checks, using the ordinary Kotlin runtime names. The same argument-name and expression-text messages must stay. Nothing about how drivers are fetched, cached or saved should change. The goal is code that a maintainer can read and step through in a debugger.

DriverUseCase guards every non-null input and several intermediate results with calls on `Intrinsics` that have one-letter names. From how they are used, the two roles are clear enough. `e` receives the incoming parameters: the six constructor dependencies, `currentTime` in `isBatchingEligible`, `driver` in `saveDriver`, and the lambda argument `it` in the flatMap. `d` receives locally built values paired with the source text that produced them, such as "Single.just(driver)" or "apiService.getDriver(dri…latMap { saveDriver(it) }". The names themselves are unclear, and that is the whole problem. Anyone reading or debugging this class has to infer intent from the call site.

The Kotlin runtime already offers descriptively named equivalents for exactly these two roles. `checkNotNullParameter` takes a value and the parameter name. `checkNotNullExpressionValue` takes a value and the expression text. `Intrinsics` here is probably `kotlin.jvm.internal.Intrinsics`; the other classes I am touching import that explicitly. So I am renaming, not reimplementing. I pass each call the same arguments in the same order and keep the message strings exactly as they are, including the truncated "…" fragments and the embedded newlines. Those strings are what a failure message will show, so I keep them as they are.

I considered dropping the checks or replacing them with `Objects.requireNonNull`, which `saveDriver` already uses for `driverPreferences`. That would change the exception type and the message format callers could see. It would also leave this class inconsistent with the collaborators being converted alongside it. Those collaborators are LogoutUseCase, DriverReasonCodesRepository, LocalDriverFallback and PartnerOptInPresenter. They are moving from `Intrinsics.e`/`d`, `k.e`/`k.d` and `r1.b.s` to `Intrinsics.checkNotNull*` and `io.reactivex.Single`, so matching them is the smaller, more coherent step.

Some edge cases are worth getting right. The calls must stay in their current positions. In `saveDriver`, the `Objects.requireNonNull(driverPreferences)` call still runs before the check on `driver`, and I keep that order. The `Ref.BooleanRef` setup in `isBatchingEligible` still follows the `currentTime` check. The expression-value checks on `Single.just(...)` results and on the chained `andThen`/`flatMap` singles can never actually see null. Even so, I keep them rather than prune them, because this pass is about naming and not about deciding which guards are redundant. The anonymous `apply` override also keeps its check on the casted `fetched` before delegating to `saveDriver`.

Beyond this file, every caller or sibling still using the short forms needs the same treatment, or the codebase stays half-readable. The shown collaborators are handled in step. Whatever other classes still reference `Intrinsics.e`/`d` or `t1.m.c.k` probably need a look too. I do not change the driver-caching or preference-writing behaviour described in the comments here. The in-memory `apply()` write and the cached driver value are out of scope for this cleanup.

A test should show that behaviour is unchanged. Constructing DriverUseCase with a null dependency should still fail immediately, with a message naming that dependency, for example "driverRepository". Calling `saveDriver(null)` or `isBatchingEligible(null)` should fail naming "driver" or "currentTime". On the happy path, `saveDriver` should still return a single that emits the same driver it was given. `cleanCacheAndFetchDriver` should still clear the cache before fetching.